The Robolectric tests open SharedPreferences with a bare 0 as the mode argument, for example getSharedPreferences("loginuserid", 0). This is spread across the detail, cars, news list and app start tests. A reader has to know that 0 means private mode, and lint and code-quality checks flag the raw literal. The wanted outcome is that every such call in the tests states its mode by name. The preferences the tests read and write must behave exactly as they do today.

Throughout the test classes, getSharedPreferences is called with 0 as the mode. That happens in login helpers such as login() and oldLogin(), in guide-seen setup, and in assertions on files such as "lottery", "carID", "choicecityac", "sysConfig" and "contenttextsize". The value 0 is Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability, plus the magic-number warning. I'll write Context.MODE_PRIVATE instead of wrapping the calls in a shared helper. A helper would hide which preference file each test touches, and it would touch more code than the one-argument edit needs. Because the constant is the same value, the fix cannot change which file is opened or what it holds.

Each affected test file needs an import of android.content.Context if it lacks one. Some, like the detail test, cars test and app start test, don't have it yet. For the news list test I still need to check whether the import is already there before I compile. I'll go over every file under the test tree, not just the ones that come to mind, so that no 0 literal is left. I should leave calls that pass other modes alone. No new test is needed. The existing tests passing unchanged is the check, since the stored keys and values they assert on stay the same.